The code in AppLinkCallback that opens an installed partner app is hard to read. A local named `format` holds a URI and `s` holds a target. It also uses a raw action string and a magic flag number. Make it readable without changing what happens.

When the app is installed, the callback pulls an optional target from `segments`. It does this only when there are more than two segments and the second one is "app". It then builds a `nakamapapp-<clientId>://` link, adds "app/" plus the target if the target is not empty, and starts a VIEW intent with flag 67108864. The behaviour is fine. The names are the problem: `format` sounds like a format string, not the final URI, and `s` says nothing. The flag number has to be looked up before anyone knows it means clear-top.

I'll rename them to `link` and `target`. I'll use `Intent.ACTION_VIEW` in place of the literal "android.intent.action.VIEW" and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of 67108864. Both pairs hold the same values, so behaviour stays the same. The segment checks, the empty check and the `startActivity` call stay as they are. A test should pin down the URI built with and without the "app" segment, and the flag set on the intent.